The Google sign-in nonce in AccountViewModel lives in one private field that has two extra public names delegated to it. Jobs and callers each use a different name for the same value, which makes the code harder to read and easy to misuse. The nonce should have one clear name everywhere.

Right now AccountViewModel stores the nonce in a private lastHandledGoogleNonce and exposes it twice through property delegation: lastNonce "under the name the Google jobs use" and pendingGoogleNonce. deleteAccountJob and googleSignInJob clear it through lastNonce. Logout clears it through the private field, and onGoogleIdToken compares against the private field. It is all one slot, so the behaviour is fine. The cost is three names for one thing, and a reader can easily think there are separate states.

I'm collapsing this into one plain public var named pendingGoogleNonce. That name describes the value best, since it is the nonce waiting for Google's reply. Then I rename every use. In deleteAccountJob both the success path and the catch path still null it, and I update the comment to match. googleSignInJob, the logout reset and the nonce check in onGoogleIdToken change the same way. I still need a project-wide search for any leftover lastNonce or lastHandledGoogleNonce. A test should check that the nonce ends up null after a deletion that succeeds, after one that fails, and after logout. It should also check that onGoogleIdToken still takes the deletion branch when the nonce matches.